Several preset fields carry generic names that hide what they mean. "offset" holds the input type, "count" the power mode, "limit" the power threshold, and "capacity" the LED brightness. The DAO cursor code already reads the input type column into "offset". The mismatch makes handling device commands error-prone. The fields should be named for what they store, and stored values and behaviour should stay exactly as they are.

In the command handler, 0022 writes to setCount, 0023 to setLimit, 0045 to setOffset, and 0152 to setCapacity. For 0152, a subwoofer reports the level times ten, so a non-zero commandId divides by 10 with integer division, while the demo device's own set passes the value through. The setter names say nothing about the data, and the DAO already reads _cursorIndexOfInputType into setOffset, which shows the names have drifted from the schema. I am renaming the fields and their accessors in Preset to inputType, powerMode, powerThreshold and ledBrightness. I am not adding aliases or keeping the old names, because keeping both would preserve the confusion.

Nothing else in the logic changes. The divide-by-10 for 0152, the defaults (threshold 5, brightness 10) and the DAO bind positions 5 and 14–16 stay the same. The DAO binds, the cursor reads and the rules test all need the new names. Other callers of the old accessors, such as UI code, probably exist and still need a look. The round-trip test should confirm that each renamed field persists and reads back its own value, in the same column order as before.